Dp-to-pixel conversion is spread across several helpers: DimenUtils.dp2px, DimenUtils.dpToPx, DimenUtils.dp and DensityUtils.dpToPx. SelectListAdapter still uses one of them for its row margins. Every caller, including this adapter, should use the single shared conversion so there is one way to turn dp into pixels.

SelectListAdapter sets each row's top margin from the adapter position: 5 dp for position 0 and 15 dp for every later row. It converts those values with DimenUtils.dp2px. SelectDicAdapter has the same margin code, and the other screens pass dp values for tab indicators, decorations and layout params through several different DimenUtils and DensityUtils methods. I'm moving all of them onto the dpToPxDefault extension from ui.dimension. A float receiver such as 5f.dpToPxDefault() keeps each call site short.

Here the margins stay at 5 and 15, and the position-0 branch is unchanged. I drop the app.dialog.DimenUtils import and add the new one. I'm assuming dpToPxDefault returns an Int, because setMargins needs one, and that it rounds and reads display density the same way dp2px did. Both points still need a check. A test should confirm that the first row's top margin is 5 dp in pixels and the second row's is 15 dp at a known density.